The test runner presses remote keys by calling the activity's dispatchKeyEvent directly. That skips the window, so an arrow that no screen consumes never moves Android's focus the way it does on a real TV. The side menu and login panel rely on that focus movement, so tests of them do not reflect a device. Key presses in tests should travel the same path a device uses. Closing the player tip with Back should be a shared helper, not something only the player test has.

Today press takes the HostActivity from the controller and hands it a down event and then an up event through dispatchKeyEvent, then idles the main looper. That path never reaches the view root, so Android's own focus search never runs on an unused arrow. HostActivity.onKeyDown is changing alongside this. It will consume arrows whenever a screen is shown, and it will leave arrows to Android when the side menu or the login panel has the focus. So tests must go through the window, or that half of the behaviour goes untested. I plan to take the decor view's ViewRootImpl, give the window focus first if it lacks it, because focus search needs it, and send both events with dispatchInputEvent. Sending the events to the decor view directly would still skip the view root's handling of unconsumed keys.

PlayerTest has a private key helper that presses a key, checks the latest PopupWindow from the application shadow, prints its text and presses Back if it is showing. I am moving that helper here so any test can use it. I am dropping its waitUntil(() -> true) step, since press already idles the looper. Tests that assumed an arrow moved two steps, or that pressed Right to pull focus into a grid, need to be reworked to wait for explicit selected positions. A test should check that Down moves exactly one row per key.